The bottom navigation of the APM screen is out of step with the reworked activity and fragments. It reads a preferences field that the activity no longer exposes under that name, and its second and third tabs open the old event and alert screens. Tab two should show the server list and tab three the event list, so both the navigation and the build work again.

BottomNavListener swaps activity.currentFragment based on the selected menu id. For action_one it builds an ApmDashboardFragment with a "pcode" int from activity.pref. For action_two it creates ApmEventFragment, and for action_three it creates ApmAlertFragment. ApmActivity now holds its SharedPreferences in a field named preferences, and that field and currentFragment are being made non-private so this listener can reach them. The listener therefore has to read activity.preferences instead of pref. The current screens are ApmServerListFragment and ApmEventListFragment, so the second tab should open the server list and the third the event list.

I keep the rest of the listener as it is. The transaction code and the dashboard bundle still need the same pcode key. One edge case stays untouched: an empty or missing "pcode" string still hits toInt() and throws, and I note it rather than fix it here. A test should check that each menu id sets the expected fragment type and that the dashboard gets the stored pcode in its arguments.